When a user uploads a new profile picture, the profile view shows it, but the menu drawer still shows the old picture. The drawer only picks up the new one after the menu screen is opened again. The drawer should show the user's current name and picture at once, and should show an uploaded picture as soon as the profile has been reloaded from the API. Without that, the user sees two different pictures of themselves and may think the upload failed.

Today, when the menu is created, it calls getLoggedInProfile with a callback. The callback runs updateUserData once the profile has loaded, and the comment says this happens at once and again after loading. updateUserData itself reads Selsania.loggedInUser and sets the name and picture from that object. So the drawer refreshes only through that one path at startup. If updateUserData is called later, for example after an upload, it just re-reads the cached user. That cached object probably still carries the old image URL, so the old picture comes back. I think the cached field and the freshly loaded profile can drift apart, but I should check where loggedInUser gets updated.

Rather than updating Selsania.loggedInUser at each upload site, I'll move the profile fetch into updateUserData. That way every caller gets the same behaviour: ask getLoggedInProfile (keeping the true flag, so it probably reports the cached profile first and then the reloaded one). Then take the User from the response, set the name, and load the image only when getImageURL is non-null. If the profile fails to load, I log it under the same message as before. If the picture fails, I log that separately. Creating the menu then only needs to call updateUserData. I still need to check that the profile screen calls updateUserData after an upload. I also need to check that the callbacks run on the UI thread, since they touch views.

The profile picture test should now wait for both the profile head image and menu_drawer_user_image to show the new colour. It should do this after the camera upload and again after the gallery upload, so a stale drawer fails the test.